When a node start fails partway through, the components that already started keep running. The client port, for example, stays bound. The failure also does not end cleanly with a clear message and an exit code. A failed start should stop whatever it already brought up, print "The node cannot start:" followed by the cause, and answer 1.

Separately, when the licence refusal comes from the validator failing to load, its message differs between tries and between entry points. It should read the same, with the root cause, every time the licence is refreshed.

NodeStart builds a list of components and starts them in order, and stop() tears them down. Nothing tracks how far a start actually got. If a later step throws, the earlier components are never stopped and the client listener keeps its port. The caller then probably sees a raw exception instead of a short message and an exit status. I want a count of started components so stop can walk back over exactly those. I also want a static entry that takes the config path and a callback for the started node. On failure it should stop what ran, print "The node cannot start: " with the cause, and return 1. To make any failure report readable, I am giving each component a name. Examples are "RlsPolicyManager", "ContinuousQueryResponseHandler", "VolatilePageMemoryStorageEngine" and the role/user store pair.

The licence side has a different cause. LicenseController wraps a LinkageError from the validator into a LicenseViolationException, but only on that controller's apply path. A refresh through the licence manager probably lets the error escape unwrapped. There is a second problem: the JVM puts the real root cause only on the first failure of a class's initialization. Later uses fail without it, so even a wrapped message would degrade after the first try. Moving the catch into GridLicenseManager, around both verifyLicense calls, covers every path. Keeping the first root-cause message in a static volatile field lets each later refusal repeat it. The field is static because the class-load failure is per JVM, not per manager instance. The controller's own catch then becomes redundant and goes away.

I considered keeping the catch in the controller and adding another in the refresh path. That duplicates the unwrapping logic and still loses the root cause on the second attempt, so one place in the manager is better. The field stores only the first failure's message. A race between two first failures would at worst store one of two equivalent messages, which is acceptable.

For edge cases: the stop after a failed start must tolerate components whose start was never reached, hence the count rather than stopping everything. Stopping must also not mask the original cause in what gets printed. The static entry must restore nothing global itself; the test redirects stderr on its own.

I have to check that other callers of the component helper now pass a name, and that the command-line start uses the new exit code.

The first test writes a config with a free client port, no REST port, and an invalid SQL memory quota ("lots"). The quota should fail after the client listener is up. It asserts the return of 1 and the printed NumberFormatException text. Binding a ServerSocket on the same port then proves the listener was stopped. The second test runs a small local metadata HTTP server that answers a product code, plus a mapping file for it. After start, no features are enabled. Two refreshLicense calls each fail with a CompletionException whose cause reads exactly "The license cannot be verified: Missing blocked licenses list". That pins the stable message.